Several GUI test classes each carry their own private copy of a small helper that picks an element kind in the drawing toolbar's drop-down and then clicks on the canvas to place it. The copies have drifted apart. Some set the combo box selection directly from the test thread and others go through the event thread. Some accept modifier keys and one does not. The tests should share one way of placing an element, so the behaviour is consistent and kept in one place, and future tests don't copy the helper again.

Right now this file has its own private static draw(Gui, String, int, int, int). It looks up the ButtonPanel in the workspace window, finds the JComboBox inside it, calls setSelectedItem directly on whatever thread the test runs on, and then calls g.click with the modifiers. ComponentDialogTest and DrawingTest each have a place helper that does the same lookup but wraps setSelectedItem in SwingUtilities.invokeAndWait. EditMenuTest has a draw with no modifier parameter that calls the two-argument click. So there are four near-identical helpers, and two of them touch a Swing component off the event thread. That is a latent race: the selection change fires listeners that set the draw mode, and the click could probably arrive before they have run.

The fix I want is a single instance method, place(kind, x, y, mods), on the shared Gui test harness, next to click and rightClick. It does the event-thread-safe version: find the combo box, select the kind inside invokeAndWait, then click. I prefer an instance method on Gui over a static utility taking a Gui argument, because click, key, menu and tool are already called as g.something in these tests. It keeps the mods parameter with no overload without it. EditMenuTest then passes 0 explicitly, which matches what its old helper did through the two-argument click.

In this file every call to draw becomes g.place with the same arguments, and the JComboBox import goes away. That includes the shift-click that stacks a beam analyser on the photodiode at 184,124 and the drawings in the save, unsaved-changes and JPG export tests. One thing to watch: the new place declares throws Exception, because invokeAndWait can throw. The tests that call it here probably already declare throws Exception, but each calling test method needs checking so the build does not break. The same applies in EditMenuTest.

While I'm in Gui, chooseFile repeats the polling loop that when already has: a daemon thread that scans Window.getWindows for 15 seconds, sleeps 100 ms, then acts on the event thread. I'll pull that loop into a private waitFor(Predicate<Window>, Consumer<Window>). when then matches on the title, and chooseFile matches on a window that contains a JFileChooser. The cancel-on-null and approve-with-file behaviour of chooseFile stays as it was. The stray javadoc line in DrawingTest that described the removed helper should also go, or at least needs a look.

No new assertions are needed. The existing tests are the check: the element counts and tag names after placing (for example the nine elements in the row setup, and [ad1, ad2] for the stacked detectors) must come out as before. The title assertions around saving should also be unaffected. If those all pass with the shared helper, the behaviour is the same, and the selection now reliably happens on the event thread before the click.